The filled-orders tab no longer builds against the shared order-list and load-more code. The paging check is now a function on the base fragment, and the "no more" footer flag on the load-more view is now a property. This tab should use both as they now are and behave exactly as before. Paging, load-more and the empty-list footer must keep working the same way.

In OrdersFilledFragment, isOrderPageEnabled is read as a plain property in four places. It decides whether onCreateView attaches a LoadMoreView to the pull-to-refresh container. It makes loadOrders return early for a non-refresh load when paging is off. It picks the page size for the request: 20 with paging, null without, and without a page size one request returns the whole list. After a response, it also gates the hasMore calculation: more is assumed unless the batch is empty or smaller than 20. The footer is set through setShowNoMoreView(!adapter.isEmpty()). Since the base class and LoadMoreView now expose these differently, each use has to become isOrderPageEnabled() and loadMoreView?.showNoMoreView = …. The logic stays the same. I am not rewriting any of it, only matching the new shapes.

The same adjustment is needed elsewhere. CDPOrderListFragment uses the footer property and now returns View? from onCreateView. The condition-order fragments and other screens move adapter.isEmpty to a call. I should still check other subclasses of OrderTabListFragment and other LoadMoreView users for leftover old-style calls. A test should pin both modes. With paging on, the request carries page size 20 and the last order id on load-more, and a short batch ends loading. With paging off, the page size is null, load-more does nothing, and the footer shows only when the list is non-empty.